The privacy settings list decides whether each permission is denied by going through an in-house compat wrapper rather than the standard AndroidX permission check. We want the adapter to rely on the standard library call, so that it no longer depends on the in-house wrapper.

Right now isPermissionDenied in PrivacySettingAdapter calls PermissionCompat.checkPermission(context, permission) and treats a result of -1, which is PackageManager.PERMISSION_DENIED, as denied. Each row uses that check to show whether its permission is granted. The in-house compat class is an extra layer for something AndroidX already offers. ContextCompat.checkSelfPermission returns the same PackageManager constants, so swapping it in keeps the -1 comparison valid and leaves the row display as it is. I'll import androidx.core.content.ContextCompat and drop the compat.PermissionCompat import.

I could also change the comparison to PackageManager.PERMISSION_DENIED instead of the literal, but I'm leaving the existing comment and value alone so the change stays narrow. Other callers of PermissionCompat, if there are any, still need a look before that class can go. A test should check that a denied permission still marks its row as denied and that a granted permission does not.